The screen helpers in UIScreen have one-letter names like o(), l() and x(). Their callers, such as the plan detail adapter that sizes its name and indicator columns, cannot be read without opening UIScreen. These helpers should carry descriptive names so layout math is clear at each call site, with no change in behavior.

In BscPlanDetailAdapter the name column width is NumberUtils2.toPixels(UIScreen.o() * 90f / 320.0f). The shared indicator width uses the same shape with a 110/320 factor. The inline comments explain the arithmetic, such as 320 giving 90. They cannot say what o() returns. Since the value is scaled by a 320 baseline and then passed through toPixels, it is probably the window width in dp. Renaming it to getWindowWidthDp() makes these formulas read as intended, and I reword the comment to use the new name.

I prefer renaming the helpers in UIScreen itself over adding wrappers or aliases. Wrappers would leave two names for the same thing. A rename is purely mechanical, so the arithmetic, the 90 and 110 factors and the shared LayoutParams behavior all stay exactly as they are. Every other caller has to move too. That includes l() becoming getScreenHeight in LittleTrendView and x() becoming isLargeOrSideBySide in WindSearchActivity, plus probably more call sites that still need a sweep. A compile is the main check. A test could confirm that the column widths still come out at 90/320 and 110/320 of the window width in pixels.